The class Javadoc comments on the request and response beans are wrapped unevenly. Some break right after the endpoint title, and some lines run past the project's line length. I want them reflowed consistently, with the wording unchanged, so the style check and formatter stop flagging them.

Today the SetCommentBean comment puts the Chinese title and endpoint on a line of its own. The resType and commentSecond explanation follows in lines of ragged length, and at least one runs noticeably longer than the rest. The sibling beans have the same pattern, such as LikeOrCancelReqBean, LoginReqBean and the password request and pay response beans. So this is a consistent formatting issue across the package, not a one-off.

I will reflow each comment as one paragraph filled to the column limit. I won't just break the single over-long line, because that keeps the early break after the title and leaves wrapping that a formatter would redo anyway. Every word, quoted resType value and parenthetical must survive verbatim. These comments document how callers map parameters, so any change in meaning would mislead. The other bean comments get the same reflow in the same pass. This is comments only, so there is nothing behavioural to test. The check is that the build compiles and the formatter or style check reports nothing for these files.